The instruction pages the home screen builds from its resource arrays no longer line up with the instruction model the instructions screen now reads. Each page should be keyed by its index and marked as one the user may cancel, so the instructions can be skipped from home.

Today the loop in DestaquesActivity builds one Instrucao per entry of iCorFundo. It fills in the image, title, description and background colour resource ids from the parallel TypedArrays. It also stores the index in posicao and sets habilitada to true. The Instrucao model probably now identifies a page by id and expresses the old flag as whether the page can be cancelled. That means posicao and habilitada are stale names here. The fix is to write the index into id and set permiteCancelar to true, leaving the resource lookups and the recycling of the TypedArrays exactly as they are.

I still need to look at the other places that build Instrucao objects, and at the instructions screen that reads them, so that they use the same fields. A test should go from the launcher, tap the instructions cancel control, and land on the home screen.